The restart lambdas in ImageGridKt get the composer by casting the raw argument straight to OODC.OO0Q_2. I want them to obtain the composer the same way as every other composable restart and item lambda in the codebase, so there is one consistent conversion path instead of scattered direct casts.

Right now both restart lambdas in ImageGridKt take their first argument and cast it directly to OODC.OO0Q_2. They then read the second argument as a Number and re-invoke the composable with the original defaultFlags. The comments say that with bit 0x8 set the state is resolved again rather than reusing finalState, and that bit 0x10 still forces animateItems to true on the re-run. Only the composer acquisition changes here. The flag handling and the arguments passed back stay exactly as they are.

The rest of the project is switching to OODC.OO0Q_2.of(...) at every such site, so this file has to follow suit. Otherwise the conversion logic lives in two places. Keeping raw casts here would defeat the point of having a single entry point. A test should re-trigger both restarts and check that the composer passed on is the one that of returns, and that the bit 0x8 and 0x10 behaviour is unchanged.